The request callback interfaces used by the ads request manager have single-letter method names: a, b, c and d. A reader cannot tell which one reports a failure, which a completion, which a start, and which decides on a redirect. That makes the manager's listener code and its timeout path hard to review and easy to get wrong. The callbacks on the state-change and redirection listeners should carry names that say what each event is, everywhere they are declared, implemented or called. Behaviour must not change.

Today DefaultAdsRequestManager builds an IRequestStateChangeListener with three overrides. Method b takes an id, a RequestErrors value, a message, the response bytes and headers. It removes the pending request under lock, so each request completes or fails at most once. Method d takes an id, response bytes, a URL and headers, and also removes the request from pendingRequests. Method a takes an id and a job id and only looks the request up. The IRequestRedirectionListener has a boolean method c that takes an id, a response code and a redirection URL. The timeout sweep also calls stateListener.b directly for each timed-out id, then cancels the id through requestManager when it is non-negative.

From the parameters and bodies, b is a failure, d is completion, a is start and c decides whether a redirect is followed. I am naming them onRequestFailed, onRequestDone, onRequestStarted and shouldFollowRedirect. I considered adding well-named default methods that forward to the old ones. That would leave two names for each event and let implementers override the wrong one, so a plain rename is cleaner.

These are interface methods, so the interface declarations must change too. So must every other implementer and every caller, probably the request manager that fires these events. Otherwise the @Override annotations stop compiling. A rename that compiles cannot silently drop a callback, because each override is still checked. A test should check that a failure, a success, a start and a redirect still reach the right AdsRequest. It should also check that a timed-out request is failed with TIMEOUT_ERROR exactly once.